Three things go wrong on the main screen. When the dashboard fragment's view is rebuilt after a detach and attach, the tile grid no longer has exactly its twelve tiles. Opening a section from some dashboard tiles leaves the app's remembered position out of step with the drawer item the tile highlights, so that state and Back no longer agree with what is on screen. And on the upgrade page, once the loading dialog is cancelled with Back, later page loads no longer show it. Each should behave consistently, and tests should pin all three down.

In DashBord_fragment, onCreateView fills the field listoftypes with the tile type keys: "Gov", "privatejob", "admission" and so on. The field is created empty with the fragment, and nothing empties it before those adds. A detach and attach rebuilds the view on the same fragment instance, so the adds run again and the list grows past twelve. The grid position passed to onItemClick indexes into this list, so the extra entries also break the pairing with imagescatagary. The simplest fix is to clear the list at the top of the block that fills it. Building a fresh list would also work, but clearing keeps the field and its readers, getDataSet and onResume, as they are. I will update the field's comment to say it is filled afresh on each view creation.

In two of the click branches, the tile checks navigation item 8 or item 11 but sets MainActivity.CustiomPosition to 13. Every other branch appears to keep the two in step. The 13 is probably a copy-paste slip. I will set CustiomPosition to 8 and to 11 so each matches the item it checks. MainActivity's back handling probably reads CustiomPosition to decide whether Back goes to the dashboard. I still need to check that 8 and 11 are handled there and that Back returns to DashBord_fragment.

The upgrade page, upgradepack, shows a loading dialog from its WebViewClient's onPageStarted. After the user cancels it with Back, a later onPageStarted does not show it again. My guess is that the dialog is created once, or is guarded by a flag or a null check, and cancelling never resets that state. I need to read the client before choosing between creating the dialog on each start and showing the existing one whenever it is not showing. Either way, onPageFinished should still dismiss it cleanly.

I will add three tests to MainActivityTest. The first detaches and attaches the dashboard and asserts the recycler's adapter reports 12 items. The second opens the EXAM_TIME_TABLE drawer item, expects Schollorship_fragment, and checks that Back returns to DashBord_fragment. It then clicks tiles 2 and 5 and asserts CustiomPosition is 8 and 11 with the matching menu item checked, pressing Back after each. The third starts a page on the upgrade WebView, cancels the dialog, finishes the load, starts another load, and asserts a dialog is showing.